The save-address action in the shop address form still goes through the project's own Rx wrapper helpers for subscribing and for picking the IO and main-thread schedulers. Other bindings are dropping those wrappers in favour of the standard RxJava, RxKotlin and RxAndroid APIs. This binding should do the same, so that the wrappers can eventually go away. Saving behaviour must not change.

Right now, saving an address calls either repository.api.createAddress or updateAddress, depending on whether addressId is null. The call subscribes on RxSchedulers.IO and observes on MainThreadSchedulers.mainThread(). It is wrapped in RxUtils.subscribeBy with SaveAddressErrorHandler and ResetFormAction, and the disposable is stored under "save_address". Other binding classes are moving off their RxUtils helpers and onto io.reactivex.rxkotlin.SubscribersKt.subscribeBy. This class still imports three wrapper packages, and those keep that dependency alive.

I'll call SubscribersKt.subscribeBy, Schedulers.io() and AndroidSchedulers.mainThread() directly, written as fully qualified names the way the sibling bindings do. Then I'll drop the rxandroid, rxschedulers and rxutils imports. I'm not adding an adapter or keeping the wrapper classes. The point is to remove them, and a shim would only move the indirection somewhere else. The handler argument order has to match subscribeBy: the error handler comes first, then the success action. I still need to check that the handler classes implement the function types the Kotlin extension expects, because the old helper may have taken different interfaces. Both branches, create and update, have to keep the same threading. A test should check that a save still resets the form on success, reports errors through SaveAddressErrorHandler, and registers the disposable under "save_address".